The methods on PreferenceValueFactory have misleading names. `applyPreference` actually handles a navigation path by showing a fragment. `createPreference` returns a BaseFragment, not a preference. Anyone reading or adding a handler is misled about what these methods do. The methods should be renamed across the interface and every implementation so the names match what they do. Behaviour should stay exactly as it is.

In this factory, `applyPreference` works out enabled, visible and pinned values. Without flags those are true, true and false; otherwise they come from `PreferenceFlags`. It then calls `createPreference` and passes the result to `BusProvider.getNavigator().showFragment`. `createPreference` only returns `PaidEmailInfoFragment.newInstance(value)`. Nothing here applies a preference, so the names are misleading. I'm renaming them to `handlePath` and `createFragment`, which describe what the methods do. I'm choosing a plain rename over splitting or reshaping the interface because every implementation already follows the same two-step pattern. The internal call in `handlePath` has to switch to `createFragment`.

This is an interface change, so every implementor has to change together or the build breaks. That includes HomePreferenceListener, OffersDeepLinkHandler, ShopCenterPromptHandler, ArcadeMenuHandler, PreferenceListener, WebViewRouteHandler and others. The interface declaration and every caller that dispatches through it probably change too, and I still need to search for them. The flag defaults, the bundle handling and side effects like ArcadeMenuHandler's debug-mode call must stay unchanged. If I add a test, it should check that `createFragment` still returns the right fragment type and that default flags still reach `showFragment` as before.